The JPEG encoder in ImageCodec passes a bare 2 as the compression mode, and its doc comment has to explain that 2 means ImageWriteParam.MODE_EXPLICIT. Readers should be able to see the intent directly in the code, with no change in behaviour.

In encodeJpeg, the default ImageWriteParam from the writer gets setCompressionMode(2) and then setCompressionQuality with the clamped quality. The literal 2 is the value of ImageWriteParam.MODE_EXPLICIT. Without explicit mode setCompressionQuality throws an IllegalStateException, so this one call carries the method's meaning, yet a reader has to trust the comment that "Mode 2" is explicit mode. The fix is to pass the named constant ImageWriteParam.MODE_EXPLICIT. The class is already imported, so no new imports are needed. I also trim the Javadoc so it states what MODE_EXPLICIT does rather than mapping a number to a name.

Because the constant has the same value as before, nothing the encoder does changes. That covers quality clamping, dropping alpha through the INT_RGB image, and returning null when an IOException is thrown. No other callers need changes. A test could encode the same image at two different qualities and check that the byte outputs differ, which shows the quality setting still takes effect.